The GET_ACCOUNTS permission step in the YouTube authorization activity reports through its own dedicated permission events. Those events sit outside the YouTube auth funnel that the live-analytics dashboards follow. The request, grant and denial should instead report as YouTube auth dialog, success and failure events, so the funnel stays complete.

Right now the 1003 case of the activity asks for GET_ACCOUNTS and calls a permission-specific request report. The permission-result branch checks the grant with ContextCompat.checkSelfPermission and then calls separate granted or denied reports before finish(). The trouble is the naming. Other screens are being moved onto a shared LiveReport vocabulary: live finish, link, visitors, comments, logout, Veri*, and YouTube connect or send-message success. This activity still uses its own permission events, so the YouTube auth path is split across two naming schemes.

I'll point the three calls at reportYoutubeAuthDialog(true), reportYoutubeAuthSuccess(true) and reportYoutubeAuthFail(false, "get_accounts"). The "get_accounts" reason tells a permission denial apart from other auth failures. The report still has to fire before finish(), and the checkSelfPermission logic stays as it is. I still need to check what the boolean arguments mean in LiveReport. I should also confirm that nothing else calls the old permission reporters before I delete them. A test should confirm that a grant sends exactly one success event and a denial sends exactly one failure event with reason "get_accounts".